The section list adapter still depends on the generated SectionListItemBinding class. The project's list adapters are moving to a renamed set of binding classes for the section_list_item layout and similar layouts. This adapter needs to follow so the list keeps compiling and rendering rows as before.

Right now SectionAdapter builds each new row with SectionListItemBinding.inflate and stores the holder in the view's tag, so a recycled convertView gives back the same holder. SectionHolder is typed on SectionListItemBinding. The binding for this layout is to be exposed as SectionBinding, the same way the category, prayer-method and progress adapters now use CategoryItemBinding, PrayerMethodBinding and ProgressBinding. The generated name no longer follows the layout file name, so I can't rely on a static inflate helper that comes from the layout name.

I'll inflate through DataBindingUtil.inflate with an explicit R.layout.section_list_item, keeping parent and attachToParent false, and retype SectionHolder to SectionBinding. The tag-based reuse and holder.itemView return stay as they are. The rest of getView probably only touches binding properties, which should keep their names, though that still needs a look. The binding name is probably set in the layout XML, which also needs checking. A test should confirm a row inflates, binds its Section, and reuses the holder when convertView is passed back.